The map repository's marker and building-info downloads are written against types and methods whose names are unclear (p_2, v_2, y_2, b_2, calls like .h(), .a(), .f(), .r().d()). The rest of the sync layer uses the HTTP client, LiveData and our JSON parser by their real names, so this class is hard to read, review and maintain next to them. I want it to use those same named APIs, while sending exactly the same requests and keeping the same rules for when the database is updated or left alone.

Right now the repository takes its HTTP client as a v_2, exposes errorMessage as a p_2<String>, and clears it with errorMessage.j(""). Both downloads build a form body through r6.p_2.a_2(). The markers call builds it empty with .b(). The building-info call adds "param1" with buildingId. The request is then chained through y_2.a_2() with .h(url), a run of .a(name, value) calls for AppId, DeviceType, Auth, AppVersion, DeviceId, DeviceName and the four filter headers, then .f(body) and .b(). It runs with okHttpClient.r(request).d() and is checked with S() and t() != 200. The body is read with b()?.P() and parsed with b_2.b_3(res).j().i().

I can only read what these names mean from how they are used. The chain is plainly a request builder: a URL, named headers, a POST body, then build. The response calls are a success flag, a status code, and a body read as a string. The login repository and the new remote repository already talk to okhttp3 through Request.Builder, FormBody.Builder and newCall(...).execute(). They parse with JsonParser.JsonSource(...).build().toJson() from the json package. This class is the odd one out, and that is the real problem. Nobody can check its header set against theirs without first guessing what .a or .f means.

I will map each call one-for-one onto the named API: OkHttpClient, Request.Builder().url().addHeader()...post().build(), FormBody.Builder().add().build(), isSuccessful, code(), body()?.string(), and JsonParser.JsonSource(res).build().toJson(). errorMessage becomes a MutableLiveData<String>, and clearErrorMessage uses postValue, so it is still fine to call from a background thread. I could instead route both downloads through the remote repository's post helper, which builds the same headers. But that helper builds the whole request itself and returns a Reply, or null when no user is stored, rather than the response the map calls check. Folding them in would change shape as well as names. I keep this change a pure rename so any difference in behaviour stands out.

The edge cases stay as they are. The markers call still POSTs an empty form. Only a successful response with code 200 goes on; anything else returns before touching the DAOs. A null or empty body returns early. The "RECORDS" lookup is still cast to JSONObject. One thing worth a look: addHeader rejects null values. Here versionName is passed straight into CredentialCodec.encode, while the remote repository falls back to "" for it. I need to check whether the old builder accepted nulls, so the named call does not start throwing where the old one did not.

The class that constructs MapRepository has to supply an okhttp3.OkHttpClient, probably the same instance the other repositories get. Anything observing or setting errorMessage needs to compile against MutableLiveData. The parser import moves to json.JsonParser, the same package the login repository now uses.

A test against a fake server should pin down three things. First, both calls use POST to the expected action URL. Second, every header is present, with the filter headers empty or "0" when prefiltering is off and filled when it is on. Third, the building-info form carries param1 equal to the building id. It should also confirm that a non-200 reply or an empty body leaves the marker and info tables unchanged, and that clearErrorMessage leaves errorMessage holding "".